The address picker dialog, like several other classes in the app, is full of small redundancies that the IDE flags: casts the compiler already knows are unneeded, a temporary variable used only to be returned, and a duplicate assignment. Clean these up so the code reads plainly, with no change to what the user sees or selects.

When the picker sets up its wheels, it fills the province, city and area lists and selects index 0 in each. It stores the current selection in curPBean, curCBean and curABean. The calls getSub().get(0) are cast to RegionCityBean and RegionAreaBean. The loops right after them already iterate getSub() as those element types, so the lists are probably typed and the casts add nothing. I'll drop them. The method is also given curPBean = provinceBeans.get(0). I believe curPBean already holds the first province by this point, so that line is a repeat. That needs confirming before I remove it. If nothing sets curPBean earlier, curPBean.getSub() throws a NullPointerException. In the file-reading helper, I'll return the decoded UTF-8 string directly instead of storing it in result first.

This is part of a wider tidy-up that follows the same pattern in other classes. There, single-use temporaries get inlined, and FormBody builders that nothing attaches to a request get removed, along with their imports. Behaviour must stay the same. A check should confirm that the dialog opens with the first province, city and area selected, and that the file helper still returns the full decoded text.